The response and phone-recharge record models now expose their values as Kotlin properties with different accessor names. The phone recharge details screen still uses the old call style and field names, so it no longer builds. It needs to compile again and behave exactly as before: a result of 0 means success and fills the list, and anything else shows the failure view.

Today the observer on requestPhonePayListLiveData calls it.result.isSucceed() as a function and compares the result to 0. For each record it reads PPRPhoneNumber, PPRPrice, PPRBankTime, PPRPayment and PPRDealStateName, then builds a PhoneDetailsItemModel from them. The underlying model types are probably being reworked so that isSucceed is a property and the record fields are lower-camel properties such as pPRPhoneNumber. The odd "pPR" casing is simply the name the reworked type exposes. I could keep Java-style getter methods on the models to avoid touching callers, but the rest of the codebase is moving to property access, so I am updating the call sites to match.

Nothing else here should change. The == 0 check stays the same, as do the Chinese label prefixes and the append-only behaviour, where only onRefresh clears the list. The same mechanical update is needed in the other fragments that check isSucceed. ShopAddressEditFragment also moves from setRefreshPage(true) to isRefreshPage. OrderDetailsFragment moves to isFirstLoad and Or_ReturnNote, and SearchFragment calls getGoodsListUrl(). A test should check two things: a response with result 0 and records produces rows with the expected label text, and a non-zero result shows the failed view.